When page JavaScript calls the back action or reload through the WebView bridge, the app touches the WebView from the JavaScript bridge thread instead of the UI thread. This can throw or misbehave. Both actions should run on the main thread and do nothing if the page or screen is already gone.

Methods marked @JavascriptInterface are called on a background thread that the WebView owns. WebView methods such as canGoBack, goBack and reload must run on the UI thread. Today the back handler calls webView.canGoBack() directly in its else-if chain, and reload(int) calls webView.reload() with no check at all. The hasWebView() guard in the back branch runs only after canGoBack has already been called off-thread, so it protects too late. I'll post both operations with TaskUtil.postMain. Inside the posted runnable I'll check state again, since the activity or WebView may be torn down before it runs.

For back, I'll move the whole canGoBack/goBack/finish decision into the runnable. That way the check and the action happen together on the UI thread, and the guard uses hasAll(), because the branch touches both activity and webView. Reload needs only hasWebView(). The earlier branches, the Home route and the intSteps == 10 finish, stay as they are; they don't touch the WebView.

A test should show that back and reload, when called from a non-main thread, run on the main looper. It should also show they are no-ops after the WebView or activity is released.